The preference-reading helpers in KeyValueStore have odd "2"-suffixed names: getString2, getInt2, getBoolean2 and getLong2. LanguageUtils.getLanguage2 has the same suffix. The suffix means nothing and makes every call site look like a second variant of something that doesn't exist. The helpers should read as plain getString, getInt, getBoolean and getLong, and the language getter as getLanguage, with no change in behaviour.

KeyValueStore's readers are thin wrappers over the default SharedPreferences. getString2, for example, just forwards the key and the fallback. There is no first version that the "2" would set them apart from, so the suffix only adds noise. I'm renaming them to getString, getInt, getBoolean and getLong and leaving the bodies alone. The same goes for LanguageUtils.getLanguage2. That keeps the change mechanical, with no new wrapper, no deprecated alias and no change to keys or defaults. Keeping old-name aliases would just keep the confusing names alive.

A rename breaks every caller, so each one has to move. In AdConfig that means loadCachedConfig reading "ad-config" with a null fallback, and loadBottomBarAds and loadNativeAds reading their keys with a "[]" fallback. Each keeps the same key and default. The other callers are in AccountManager, LanguageUtils, SocialApi, App, CacheTimestamps, BaseLoginManager, the profile and drawer fragments, and AdConfigTest. Callers of getLanguage2, getInt2, getBoolean2 and getLong2 probably live in files I still need to sweep, and the build will flag any I miss. Behaviour must stay the same, so the existing AdConfigTest check on the stored "ad-config" JSON is enough. It only needs to use the new name and still pass.